Connections made through EasySSLSocketFactory accept a server whenever its certificate passes EasyX509TrustManager, even when that certificate was issued for some other host name. A certificate for one site is therefore taken as valid for any address we dial. Each connection should also confirm that the host we asked for matches the name in the server's certificate, and fail with an error if it does not. This check must cover both plain and layered connections.

Today getSSLContext lazily builds an SSLContext around EasyX509TrustManager. connectSocket connects the SSLSocket, applies the connect and read timeouts from HttpParams, and returns it. The layered createSocket(Socket, host, port, autoClose) just hands back whatever the context's socket factory produces. Neither path compares the requested host with the peer certificate, so trust is decided by the chain alone. I could swap in HttpClient's own SSLSocketFactory, which verifies names, but that would drop the custom trust manager this class exists for. So I keep the context as it is and add a name check on top. BrowserCompatHostnameVerifier from org.apache.http.conn.ssl fits: it matches what browsers accept, including wildcards, and the StrictHostnameVerifier alternative may reject certificates that users already rely on. It holds no state, so one static final instance can serve every socket.

The check has to run after the socket is connected, because verify(host, SSLSocket) needs the handshake and session to read the peer certificate. In connectSocket it goes after setSoTimeout, so a slow handshake is still bounded. In the layered createSocket the result must be cast to SSLSocket before verifying. A mismatch surfaces as an SSLException, which is an IOException, so both method signatures stay unchanged. Tests should cover both entry points: a certificate whose CN or subjectAltName matches the host connects normally, and one for a different name makes the call throw.